The tag card composable wrapper has field and parameter names that do not match what it actually does. It stores "selected" and "onClick", but it renders a switch row that expects a checked state and a change callback. Its invoke parameters are named obj and obj2, which say nothing. I want the names to describe their real roles so the class reads accurately alongside the other composable wrappers. Behaviour must stay exactly as it is.

TagCardContent holds a title, a subtitle, two booleans and a Function1. Its invoke casts the first argument to Composer and calls ComposeUtilsKt.SwitchRow with the stored values and RecomposeScopeImplKt.updateChangedFlags(55). It ignores the second argument. The class doc and the field names still describe a selectable, clickable card calling tagCard: "selected" and "onClick". SwitchRow's parameters are really a checked state and a change handler, so the names point the wrong way. Anyone reading the code would expect a click with no value, not a toggle that receives the new state.

I am renaming selected to checked and onClick to onChange in the fields, the constructor and the doc. I am also renaming invoke's obj and obj2 to composerArg and changedArg and updating the comment that refers to obj2. I am doing this in step with the sibling wrappers that get the same cleanup, so the naming convention matches across them. The other choice was to keep the old names and only add comments. That would leave the field names contradicting the call they feed, so I prefer the rename. I am leaving the unused mask constructor parameter and the constant 55 untouched. This work is about names, not behaviour.

The fields are public, so any code that reads selected or onClick directly will break at compile time. I still need to check the callers across the project. Positional constructor calls are unaffected. A test should confirm that invoke still forwards title, subtitle, checked, enabled and the same onChange instance to SwitchRow, passes updateChangedFlags(55) whatever changedArg is, and returns Unit.